When a dealer taps "未处理" on a price request and the server accepts the change, the row turns to "已处理", but the request entry itself still reports a deal state of 0. The adapter only remembers the handled status privately, so anything else holding the same list still sees the request as unhandled. Once handled, a request should read as handled in the list it belongs to, and every row drawn from that entry should show it handled.

Today getView offers the clickable "未处理" button only when the entry's getDealstate() is 0 and the entry is not in the adapter's private handledItems HashSet. On a server reply of 1, the click handler adds the entry to that set and restyles the button, but never touches the entry. The adapter reads the caller's list directly, so the owner probably sees dealstate 0 for a request the dealer already handled. Membership in the set also depends on how Obj_orderUser defines equality, which still needs a look. If the owner swaps in fresh objects, the set no longer matches them.

The straightforward fix is to write the new state onto the entry. Obj_orderUser has a getter for dealstate but no setter, so I add setDealstate(int). After a reply of 1, the handler sets the entry's deal state to 1. The condition in getView then just checks getDealstate() == 0, and the side set and its HashSet/Set imports go away. One source of truth is better than keeping a parallel set in sync with a list someone else owns. I keep the immediate restyle and the setClickable(false) on the tapped button as they are, so the row changes at once. When the reply is anything other than 1, nothing is written and the row stays unhandled.

A test should pin down three things. After a successful reply, the entry's getDealstate() is 1. A later getView call for that position draws "已处理" with no working click. A failed reply leaves the entry at 0.